The form models treat some states as plain settable fields: whether a section is required, whether an item's data is invalid, whether it is a multi-answer or multi-response entry. Code outside the models can overwrite these, so they can drift from the data they describe. The task adapter, for example, forces a task's multi-response state to false when a response is removed. These states should always reflect each model's own data and should no longer be settable from outside. The document-upload view, the form adapters and other callers must keep showing exactly the same errors, buttons and delete icons as today.

In DocUploadView I read `isRequired`, `isDataInvalid`, `isMultiAnswer` and `isMultiResponse` as properties on the section and item models. They drive the required marker passed to `ViewUtil.setTextViewHTML`, the error in `checkError`, the enabled state of the "add another response" text, the `multiResAdapter` refresh when an answer changes, the guard in `onDeleteFileUploadedListener`, and the delete icon on an empty upload slot. These values are probably stored on the model. Anything that writes to them, like `it.isMultiResponse = false` in `TaskUserFormAdapter.removeAnswerResponse`, can leave them out of step with the data. I am making them functions on the models so each value is computed from the model's own state, and every read becomes a call.

I will not add separate getter names next to the stored fields. That would leave the fields writable and the drift in place. The call sites keep their null handling unchanged: `== true` for the required flag and the error check, `!= true` for enabling the button, and `?: false` for delete visibility and add-another visibility. So a null item or section behaves as before. The error still appears only when the data is invalid and `isFirstMultiDataChanged` is explicitly false, not null.

Other files need the same treatment. `ItemUserFormAdapter` picks the view type with these checks, and `TaskUserFormAdapter` uses them for its task rows. The assignment in `removeAnswerResponse` has to go because the value can no longer be set. The `notifyItemChanged` on the previous row stays, and I still need to confirm that the rebind shows the right state for the earlier multi-answer row. The base adapter's next-item and safe-item accessors are called as `getNextDataItem()` and `getSafeDataItem()` in that adapter, so that part needs a look too. Tests should cover four things: the error appears only when the item is invalid and its first-change flag is false; the add-another text stays enabled when the item is null; the delete icon on an empty slot shows only for multi-answer items; and deleting an upload works only for multi-response sections.